The feedback screen test only checks that a "发送成功" toast appears and that the input box is cleared. It never checks that the typed message actually reaches the feedback conversation, so a screen that shows success but drops or reorders messages would still pass. The test should show that a blank send records nothing and that each real send is recorded, in order, including repeat sends.

Right now the test opens the advice entry from the mine page and taps the send button with an empty box, asserting no toast. It then types "希望增加夜间洗车", sends, and asserts the success toast and an empty feedback_et. None of that touches what the FeedbackFragment hands to the Umeng FeedbackAgent. Toast and cleared text are side effects the fragment can produce without ever adding a Reply, so the real behaviour is unpinned. I also want a second send in the same session, because clearing the box and reusing the conversation is exactly where a regression would probably hide.

Instead of stubbing the agent or changing the fragment, I'll read its private "fb" field with the reflection helper `field`. That helper currently sits privately in PartsTest and FindTest needs it too, so it has to become shared. It probably belongs in AppTestBase, but I still need to check. From the agent I take getDefaultConversation().getReplyList() before any send and keep that reference. After the blank send it must be empty. After two sends it must hold two entries whose content matches the two messages in order. One assumption needs a look: that the list returned is live, meaning the same backing list the conversation appends to, and not a copy. If it is a copy, I must fetch it again after the sends.